A superscript label set in XML layout attributes does not appear when the text view is inflated; it only shows once code sets it again. Clearing the superscript at runtime can also leave the old label visible. The view should show the XML-defined superscript right after inflation, and fall back to its plain text whenever there is no superscript to show.

In the constructor, `applyLetterSpacing()` runs right after `spacing` is read, but before `superScriptColor` and `superScriptText` are pulled from the typed array. The existing comment admits that `superScriptText` is still null at that point, so nothing gets appended and the XML label never shows. Moving the call after both superscript attributes are read, and before `a.recycle()`, fixes inflation without adding a second call. There is a related problem in the early-return paths of `applyLetterSpacing()`. They call `appendSuperScript(null)` and ignore its boolean result. That boolean probably reports whether anything was appended, and I still need to check its body to confirm. If it is false, for example after `setTextSuperScript(null)`, the view keeps whatever text it last rendered, which may still include the old label.

I'll route those three paths through one private helper. When nothing is appended, it restores `originalText` through `super.setText` with `BufferType.NORMAL`. The `TextUtils.equals` guard skips redundant sets so layout isn't triggered needlessly. I use `super.setText` because this class's own `setText` probably updates `originalText` or reapplies spacing, which I should verify. Tests should check that an inflated view with a superscript attribute shows it, and that clearing the superscript leaves exactly the original text.